When the web activity is recreated, for example after a rotation or after the process is restored, a second web page fragment gets stacked on top of the one the system restores. The old instance stays alive and receives no listener. After recreation there should be exactly one web page, and it should still report page events to the activity.

In onCreate the activity always builds a fresh WebFragment from the "web_url" and "web_load_model" extras, attaches itself as the WebPageListener, and adds it to cl_web_activity_root with commitAllowingStateLoss. On recreation the FragmentManager has already re-added the saved fragment to that container. So a duplicate is added, and the restored instance is probably orphaned because it has no listener. It would be easy to guard on savedInstanceState being null. But then the fragment reference and listener would be missing unless I look the fragment up anyway.

So I look up the fragment in cl_web_activity_root with findFragmentById and cast it safely to WebFragment. I reuse it if it exists and create a new one only if it doesn't. In both cases I set the listener and assign this.webFragment, and I run the add transaction only when nothing was restored. The listener is probably not saved with the fragment, so setting it again every time matters. A test should recreate the activity and check that the container holds one WebFragment and that page events still reach the activity.